The T2Jx device class for firmware 17.33.0 identifies itself as a T2Hx model. This mislabels the device wherever the model name is used. Separately, the "MTZ-3 N backward" checkbox is tied to the MTZ_ZNAM_Vibor3 relation as its child, so it is enabled or disabled by a condition that should not govern it on this device. Both should be corrected.

The constructor passes ModelName.T2Hx, together with the version lists 33 and 0 and SupportedMcVersion(8, 1). This class is Dev_T2Jx_17_33_0, so the name is a copy slip and should be ModelName.T2Jx. Anything that matches a connected device by model name probably goes wrong today. I still need to check whether ModelName.T2Jx already exists and whether another class already registers T2Jx with the same version, because that would clash.

In the protection rows, RowCheck for MC_8_1.MTZ_3_N_NAZAD calls addToRelationHandlerChildren(MTZ_ZNAM_Vibor3). That hands the checkbox's enabled state to the Vibor3 selection. I will drop the relation so the checkbox stands on its own, and I won't rewire it to another handler. The forward checkbox and the other checkboxes handled by MTZ_ZNAM_Vibor3 probably need a look to see whether they share the same mistake. Tests should check that the device reports T2Jx and that the MTZ_3_N_NAZAD checkbox stays editable whatever Vibor3 is set to.